The web-page helper in `gamesdk.helper`, currently `WebPages`, is being renamed to `PrefsHelper`. The reward-ad base fragment still calls it by the old name, so it will stop compiling. It must call the renamed class, and reward ads and the WebView toggle must behave exactly as before.

This base fragment uses the helper in two places. The `errorCallback` on `DefaultAdLoader` inside `loadRewardAd` disables the fragment's `webView` when an ad fails. The public `setWebViewEnabled(boolean)` forwards its flag for the same `webView`. Both call the static `setWebViewEnabled(webView, …)` on the helper.

With the class renamed, I only need to switch the import and both call sites to `gamesdk.helper.PrefsHelper`. The arguments stay the same: `false` in the error path and the caller's flag in the public method. The new name doesn't obviously fit a class whose doc still says it holds web page addresses, but choosing the name isn't this fragment's job. I shouldn't add a local wrapper or alias to dodge the rename. I keep the lambda reading the `webView` field when it runs, not capturing a copy early. Subclasses probably assign `webView` in `initViews` after `super`, so an early copy could be stale.

The subclasses `TaskFragment`, `IdiomFragment` and `TurntableFragment`, plus `TaskWebViewClient`, `MineFragment`, `SettingsFragment` and `LoginFragment`, also call the helper and need the same update. Beyond a clean build, a test should check two things: a failed reward-ad load still disables the web view, and `setWebViewEnabled(true)` and `(false)` still reach it.